The digital map watch face does not line up with the rest of the watch face code. It refers to watch state, render parameters, complication slots and draw mode through unclear short type names instead of the Wear watch face library types. Several of its overrides and helper calls use names and signatures the shared base class does not offer, and it imports dimension and text helpers from old packages. I want it to build against the current base class and library again, with the same behaviour: the same layout, taps, ambient clock, six black-and-white colour styles and cleanup.

Right now the class takes its watch state as N0_2 and its complication slots manager as s_2. The draw method takes render parameters as C_2 and checks ambient mode against u_2.AMBIENT, and handleTap gets its complication as n_2. None of these names say what they are, and they keep the file from matching the base class, which works in terms of WatchState, ComplicationSlotsManager, RenderParameters, DrawMode and ComplicationSlot from androidx.wear.watchface. I am switching the constructor, draw, tap and import signatures to those types. The interactive check becomes renderParameters.drawMode compared with DrawMode.AMBIENT. The black fill and the early return on skipDrawing stay as they are.

The other cause is that the overrides and helpers no longer match their names in the base class. The text views come from newTextView, which should be createTextView. The vignette hook is createRadialShader and should be createBackgroundShader. release should be onDestroy, createColorStyles should be loadColorStyles, and updateAmbientTime takes a nullable ZonedDateTime in the parent. WatchFaceColorStyle now takes backgroundColor, textColor and dateColor where this file passes primaryColor, labelTextColor and ambientTextColor. DimensionUtils and StringFormatter need their app.dimension and app.text packages, and R needs an explicit import from the watchface module. The class becomes internal, which I want to check against any caller outside the module.

I could have kept listOfElements and wrapped the arrays, but the plain Kotlin listOf works just as well for the two clock views and the six styles. It also drops a dependency on the listOfElements helper, though isActive is still imported from app.core.lists. For the styles I am spreading the existing array into listOf. That keeps the six entries in the same order, and it matters, because applyColorStyle forwards the chosen index to the storm-cell setting. Each style is still black with white text, so no colours change.

The nullable ambient time is the edge case that needs care. I still call super.updateAmbientTime with whatever comes in, so the parent sees a null too. Only after that do I return early, before building the time pattern, since the 12/24-hour formatting needs a real time. In onDestroy the order stays the same: cancel hideTimeout, release and null watchFaceEngine, then call super. A pending hide then cannot fire after the engine is gone, and later draws and taps keep skipping the null engine.

One thing I am leaving alone is hasBurnInProtection, which is still read from renderParameters.e. That field name is unclear, and whether it maps onto a named property of RenderParameters still needs a look. If it does not, the build will say so. handleTap keeps its rule of returning true on every path, and the layout code keeps placing the AM/PM view beside and below the clock as before.

A test should pin down a few things. Drawing in ambient draw mode must count as non-interactive, and drawing in interactive mode must count as interactive. updateAmbientTime with null must not throw and must leave the clock text alone. The hour must stay unpadded in both 12- and 24-hour modes. loadColorStyles must return six styles, each with a black background and white text and date colours. After onDestroy the engine must be null and the hide timer cancelled. The tap message and clock views must still be created with the same styles and margins.